Calls to the view visibility helpers in com.lorretix.business.kotlin.extension are inconsistent. Some files call `hideView(view)` and `showView(view)` as plain functions, and others use them as receiver-style extensions. The call sites in TodayTipAudioLayout and the other affected classes should be moved to the renamed `hide()`/`show()` extensions so the code reads the same everywhere and still compiles.

In `refresh`, TodayTipAudioLayout hides itself with `hideView(this)` when `BabyState.getBabyId()` is 3 and returns early. Otherwise it calls `showView(this)` before resetting `mAudioViewModel`. Other classes such as BabyMomentsLayout and MotherGroupFragment already call `hideView()` as an extension on a binding view. The helpers are being renamed to `hide` and `show`, so each import and call site has to move to the new names. Calling `this.hide()` and `this.show()` on the layout keeps the same target and the same order as before. I am not adding a local wrapper or keeping the old names as aliases, because that would leave the inconsistency in place.

I only change names. The id check, the early return and the reset comment's behaviour all stay the same. I still need to check that `hide` and `show` toggle visibility the same way the old helpers did, whether that is GONE or INVISIBLE, because the layout's measurement depends on it. I also need to search the project for any remaining `hideView` or `showView` references. A test should confirm that with baby id 3 the layout ends up hidden and no request is made, and that with any other id it is shown and reset runs.